In the gallery, tapping the owner's profile picture should open that person's profile. Right now it opens the wrong profile, because the click handler passes the first media item's id instead of the id of the user who owns it. Tapping the avatar should reliably lead to the owner.

In GalleryActivity, the click listener on ivProfile calls navigator.toProfile with mediaItems.get(0).getId(). That value is the id of the media item, not a user id, so the profile screen receives something it cannot use as a user. The owner is reachable through getUser() on the same item. The smallest correct fix is mediaItems.get(0).getUser().getId(). I'm keeping the existing assumption that the first item belongs to the gallery owner. I still need to check that getUser() is always populated on items built by Navigator.toGallery. If it can be null, this line would throw on tap.

To pin this down, GalleryActivityTest needs a new case. It builds a UserEntity with id "u2" and a profile picture, opens the gallery through Navigator.toGallery, and taps ivProfile using the Tap helper. It then asserts that the next started activity carries "u2" in its "id" extra. That checks the user id is what travels to the profile screen, not the media id.